The shared helper that gates an action behind login is being renamed, and one caller also uses it through an extension-style call. Every call site, including this comment helper's join-and-submit path, needs to move to the new name so the project still builds and behaves the same.

Right now `InnerDetailCommentHelper` imports `checkLoginAndRun` from the util package. `ensureJoinedSpace` passes the activity and a lambda to it, and that lambda builds `joinSpaceExecute` around `submitComment(position, forward)`. Once the helper is renamed to `checkLoginAndExecute`, this file no longer compiles until both the import and the call use the new name. The arguments stay as they are. I am keeping this a pure rename rather than adding a deprecated alias, so that no caller keeps the old spelling.

Elsewhere, `InitTabViewAction` calls it as `activity.checkLoginAndRun(...)`, and that becomes a plain top-level call with the activity as the first argument. `InnerMenuListener` passes a named argument, `needToast = false`, which has to become `isNormal = false`. Several comments still mention `checkLoginAndRun` and need a look. A build is the main check. Beyond that, tapping reply while logged out should still route to login, and while logged in should still reach `submitComment`.